The shared Realm list parceler is awkward to use outside parcelize. Its element class is exposed through a Java-style getter function, and writing a list is only possible through a member extension. I want the element class as a plain property that each list parceler overrides, and a plain way to write a list. Reading and writing must still round-trip, so the parcelers can be exercised directly, for example in tests.

Right now `create` reads with `source.readRealmList(getClazz())`, and the `RealmList<T>?.write` extension calls `parcel.writeRealmList(this, getClazz())`. Each concrete parceler object overrides `getClazz()`. In Kotlin that is better expressed as an abstract `val clazz`. It still compiles to a `getClazz()` accessor, so Java-side callers probably keep working. The real pain is `write`: as a member extension it can only be called inside a scope where the parceler is the receiver. So I'll add an ordinary member `write(realmList, parcel, flags)` that simply delegates to the extension. That keeps a single serialisation path, and the "must stay paired" contract with `create` still holds.

Every implementer has to switch from `getClazz()` to `override val clazz`. That covers all the `RealmList…Parceler` objects, the two nested in `CheckInItem`, and the one in `Caregiver`, which can use a getter body. Nullable lists still go straight to `writeRealmList`. A test should write a list through the new member and read it back with `create`, checking that the elements match. It should also do the same with a null list.